Several Robolectric tests wait for background work with their own sleep-and-idle loops, each with a different count and idle style. In the boost test, the loop silently stops early and never checks that the activity finished. I want one shared way to let background work settle, and an explicit check that the boost activity finishes.

In PanelTest the boost case loops up to 20 times. Each pass sleeps 20 ms and idles the main looper, and the loop exits early once activity.isFinishing() is true. If the activity never finishes, the loop just runs out. The test then goes on to the toast assertion, and the real reason for the failure is hidden. ServicesTest has a bare 20-iteration copy of the same loop. LockScreenTest has a private settle() that runs 30 passes with idleFor(20 ms). All three are ad hoc waits for work posted from other threads.

I'll call a shared HomeStart.settle() in each place instead of keeping three variants. This needs a HomeStart import in each file. LockScreenTest's private settle() and its Duration import go away, and so does ServicesTest's Looper import. The helper probably needs to cover the longest case, the lock screen animations, so it should settle at least as thoroughly as the 30-pass idleFor loop. I still need to check that. Because settle() won't know about isFinishing, the boost test must assert activity.isFinishing() itself before checking the toast text. That way a boost that never closes fails on that assertion.